Opening a screen from a menu path string does not work. The main menu tree does not end up selecting the matching item, yet the call still reports success. Asking again for a menu that is already selected also does nothing, so the screen never opens.

Deleting "my menu" entries has the opposite problem: failures are silently ignored. A failed delete should show an error. Children that disappear because their parent folder was deleted earlier in the same multi-selection should not show an error. Opening by path should report success only when the menu item actually exists.

Both path-based selection routines in this provider do the same thing today. One runs after a class lookup builds `pathString`, and the other receives `pathString` directly. Each wraps the whole string in a brand-new `DefaultMutableTreeNode`, builds a one-element `TreePath` from it, and passes that to `mf.tr_Menu.setSelectionPath`. That path is not part of the tree model. Its single component is a detached node whose user object is the entire joined string, so it never matches a real node. The selection listeners therefore never see the intended menu, yet `result` is set to true anyway. The delete loop has its own problem: it calls `mf.removeMyMenu(name, className)`, throws away the string it returns, and swallows every exception with an empty catch. The user gets no feedback when a delete fails.

For selection, I want to resolve the string against the real model. I start at `tr_Menu.getModel().getRoot()` and split `pathString` on the backslash separator. The first segment has to equal the root's user object. Then I walk the children level by level, matching each segment to a child's user object. If any level has no match, I return null. Otherwise I return `new TreePath(node.getPath())`, which holds the actual node instances. I considered searching the whole tree for a node whose path string equals the input, but walking segment by segment is cheaper and fails fast. When siblings share a name, the first match wins, which is probably acceptable for a menu tree. Both callers then set `result = true` only when a path is found, so callers can finally tell success from failure. A null `pathString` still throws inside the try, and the existing catch still handles it.

The second half of the selection problem is a menu that is already selected. `setSelectionPath` with an equal path changes nothing, so no `TreeSelectionEvent` fires and the screen never reopens. I want one small helper that both callers share. If `tp` equals `getSelectionPath()`, it calls each registered `TreeSelectionListener` directly with a new event for that path. Otherwise it sets the selection normally. The other option was to clear the selection and set it again, but that would send listeners an extra deselect event. Whether the listeners react sensibly to a synthetic event marked as new, with old and new lead both equal to `tp`, still needs a look at the listener code in `mf`.

For deletion, I keep the returned string and show it through `SHErrorDialog.show` when it starts with `CommonInfo.RESULT_ERROR`. Exceptions should produce a plain error dialog using the existing `title`. There is one wrinkle. When a user selects a folder and some of its children, deleting the folder first probably removes the children too, so their later deletes fail for a harmless reason. To avoid that, for each `tps[i]` I check whether any earlier `tps[j]` satisfies `isDescendant(tps[i])`, and if so I suppress the error.

This suppression only works when a parent appears before its descendants in the `getSelectionPaths` order. I am not sure the tree guarantees that order, so it may be worth sorting the paths or checking in both directions. Checking in both directions could hide a real failure, though, so for now I am limiting the check to earlier entries. The reload of `myMenuCode` after the loop stays as it is.

Tests should cover these cases. A valid multi-level path string selects the real node and returns true. A string with an unknown segment or a wrong root returns false and leaves the selection alone. Requesting the currently selected menu triggers the listeners again. Deleting a folder together with its child shows no dialog. A delete that returns an error result does show one.